The remote-record request path in RecordHelper makes extra final copies of values it already has: the activity, the program title and the series-link flag. The success and failure callbacks then use those copies instead of the originals. The duplicate names make the callbacks harder to read and easy to mix up with the values they shadow. Please tidy this so the callbacks use the method's own values directly. Behaviour must not change: the same success message (series-linked or not), the same FAIL status, and the same toast.

Right now the method builds the service request, then assigns `finalActivity`, `finalTitle` and `isSeriesLink` from `activity`, `programTitle` and `seriesLink`. The anonymous callbacks only ever use these copies. On success they call `runOnUiThread`, persist the event to the cache, choose between the two "scheduled to record" strings based on the series-link flag, format it with the title, and post a SUCCESS `RecordEventStatusChanged`. On a non-OK response they post FAIL and show the "scheduling recording failed" toast. The copies were probably added to satisfy the old rule that anonymous classes may only capture final locals. With effectively-final capture they only add noise.

My plan is to drop the three copies and have the anonymous classes capture `activity`, `programTitle` and `seriesLink` directly. This only compiles if each of them is final or effectively final, so I still need to check that none of them is reassigned anywhere in the method, including before the copies are made. I am keeping `eventId` as a local copy of `mEventId`. That one is a field, so the callbacks would read its value at the time they run rather than the value at request time. If it changed between sending the request and getting the response, the wrong event would be cached and reported. The field read in `createServiceRequestForRemoteRecord` stays as it is.

No other code needs to change, and the logic is the same. A test should check that a successful response posts SUCCESS with the series-linked message when `seriesLink` is true. When it is false, it should post the plain message, and both should contain the program title. It should also check that a non-OK response posts FAIL with a null message and does not reset the controller's failed count.